The documents screen's view model and its factory use misleading names. The factory calls its AnalyticsTracker provider `repositoryProvider` and its ActivityTracker provider `servicesProvider`. In the view model, the ActivityTracker field and constructor parameter are called `services`, and the click handler calls the clicked document `action` or `presenter`. None of these names describe what the values are, so the code is harder to read and easier to wire up wrongly. I want the names to match what each value actually is. Behaviour and argument order must stay exactly the same.

The factory keeps three public providers. `repositoryProvider` holds an AnalyticsTracker, `servicesProvider` holds an ActivityTracker, and `resourceProvider` holds a StringResourceFormatter. `get()` unwraps all three and passes them to `newInstance`, which calls the DocumentsViewModel constructor in the order tracker, services, resource formatter. The view model stores the ActivityTracker in a public field named `services` and uses it in `handleDocumentClick` to get the context for the PDFLoader. In the click trigger, the same DeliveryDocumentModel parameter is called `action` in one method, `value` in another, and `presenter` in the other two. The names are probably left over from some other class and no longer fit.

I'm only renaming. In the factory, the AnalyticsTracker provider becomes `trackerProvider`, which lines up with the view model's `tracker` field. The ActivityTracker provider becomes `activityTrackerProvider`, and `newInstance`'s parameter becomes `activityTracker`. In the view model, the field and constructor parameter become `activityTracker`, and every `action` and `presenter` click-handler parameter becomes `document`. I'm keeping `resourceProvider` even though it holds a formatter, not a provider, so the change stays focused. Argument order doesn't change, so the tracker still goes first and the activity tracker second. I'm also updating the Javadoc that lists the argument order so it names `activityTracker`.

The parameter and local renames have no effect on behaviour. The field renames do matter, because the factory's provider fields and the view model's `services` field are public. I still need to check for code that reads them by their old names, such as DI wiring, tests, or data-binding layouts. Renaming the `create` and `newInstance` parameters can't affect Java callers. A test should build the view model through `create(...).get()` with distinct mocks and check that `tracker` and `activityTracker` hold the right instances. It should also check that a click on a non-null document tracks the event suffixed with the document name and loads its URL, and that `isEnabledFor(null)` is still false.